The demand and supply list fragments carry some confusing code. The industry drop-down uses bare magic numbers for its width and background. The city-loading loops each build a throwaway list on every pass that is never used. Some variables are misnamed: a city bean is called `cityId`, and a flag meaning "unlimited chosen" is called `dismiss`. Tidy these so the code reads truthfully. Behaviour stays exactly as it is.

In DemandMainFragment the business drop-down sets `width = -1` and relies on a comment to say that means MATCH_PARENT. The background is `ColorDrawable(0)`, which is transparent only if you know the ARGB encoding. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`. They hold the same values, so the popup still spans the screen with no background. That needs a `ViewGroup` import; `Color` is already imported. I could keep the literals and expand the comment, but the named constants document themselves.

In the province loop, `cityId` actually holds a whole `JsonBean.CityBean`, so I'll rename it `city`. The statement `ArrayList<Any?>().addAll(emptyList<Any>())` allocates a list, adds nothing and discards it, so I'll drop it. SupplyMainFragment has the same dead `ArrayList<String>().addAll(emptyList())` line, which goes too. In its `onSelectType`, `dismiss` really means "the unlimited option was picked", so `isUnlimited` fits better. It sits beside real `dismiss()` calls on the dialogs, which makes the old name misleading. None of this should change behaviour. A test should confirm that the drop-down still spans the screen with a transparent background. It should also check that city and city-bean lists per province keep their order and sizes, and that choosing "unlimited" still resets the label, selection state and arrow icon.